At startup the app asks for the base data again on every launch, even when the stored update time already matches the server's version. It should only request base data when none was saved or the server's version has changed, so unchanged data is not downloaded repeatedly.

In the handler, case 9006 stores the incoming parameter data under "param_data" and reads the saved "API_UPDATE_TIME". An empty saved time leads to reqSourceBaseData(). Otherwise the saved time is compared with serverTime. But serverTime is only assigned in case 9005, and the existing comment admits it stays null until a 9005 message is handled. So at the comparison in 9006, any non-empty saved time never equals it, and base data is requested every time.

I will set serverTime from SourceDataHelper.getInstance().getVersionUpdate() in 9006, right after the saved "API_UPDATE_TIME" is read. That is probably where getVersionUpdate gets its value, so the order matters. I prefer this to reordering messages or comparing against a fresh call elsewhere, because 9005 already uses the same source. I will also correct the 9005 comment. If getVersionUpdate returns null, the comparison still fails and base data is fetched, which is acceptable. A test should check three cases: a saved time equal to the version skips reqSourceBaseData, a different saved time triggers it, and an empty saved time still triggers it.